Request codes for the web service calls are hard-coded numbers such as 101, 102, 103 and 104, repeated across screens. Home and video even share 104. Each endpoint should have one named, shared request code, so calls and response checks cannot drift apart or collide.

In the dashboard, callMenuWS passes a bare 101 to MyVolleyClass for the menu endpoint. onTaskCompleted then compares method against the same literal 101. Nothing ties those two numbers together, or ties them to the codes other screens use. CategoryAllNews and Main_fragment both use 102 for the all-news call. CompleteNews uses 103. Home_fragment and Video_fragment both use 104 for different endpoints, which makes it impossible to tell from the code what a code means. I'll replace every literal with a named constant grouped under ServerConstant.UrlCode: GET_ALL_MENU here, and GET_ALL_NEWS, GET_SINGLE_NEWS, GET_HOME_NEWS and a separate GET_VIDEO_NEWS elsewhere.

The constants have to be ints, because onTaskCompleted compares against an int. I'm keeping the constant approach rather than an enum, so MyVolleyClass's constructor and callback signatures stay as they are. The sending call and the matching check in each screen must switch together, or responses will be silently ignored. Main_fragment has a comment that still says "Request code 102", so it will need a look. A test should confirm that the menu response is still parsed and the progress dialog dismissed when the callback arrives with the menu code.